The video room tests check only a room that is on air: its comments, and a comment the user sends coming back over the room's MQTT topic. Nothing checks a room whose period has not begun, a room whose period has ended, or which stream the player gets for each line. A reserved room should show its title, start time and reservation count, and reserving should raise the count and mark the reminder as set. An ended room should show its length and the replays, newest first. The player's lines should resolve in turn. Any of these can break today without a failing test.

The test class runs under BackendRunner with SignedInApp. It opens PopularLiveRoomActivity for a room that is on air, waits for the comments, sends one, and checks that it comes back into the chat list under the signed-in user's nickname. That is its only subject. The same activity also shows a reserve page for a period that has not started and a complete page for one that has ended, and those pages get no coverage. Neither do the player's stream lines, which VideoUrlModel.resolvePlayUrl hands out from a room's NewRoomVideo. I will add three tests and widen the class comment to name all three room states.

For the two page tests I drive the real screen. I build the activity through PopularLiveRoomActivity.Companion.createIntent with a room and period id: R1002/P2002 for the reserved room, R1003/P3001 for the ended one. Then I look through the support fragment manager for a fragment of the wanted type that already has a view. The activity probably swaps fragments once the room record arrives, and a fragment can be attached before its view exists, so a small lookup that returns null until then lets the await loop poll safely. A second helper reads a TextView's text and returns an empty string when the page is null, so the await condition never throws. The back end needs these two periods with the states and data the tests expect. The stub data probably has to gain them, and that still needs a look.

On the reserve page I wait for "128人预约", then check "设置提醒" and the period title. The start time depends on the machine's time zone, so I only match that it ends in two digits, a colon and two digits. Then I click the remind button, wait for "129人预约", and check "已设置提醒". That checks the count at the back end and the button's state after the round trip, not only a local toggle.

On the complete page, the replay list fills in after the page's view exists. So I wait until the rv_recommend adapter reports at least one item, then read the total time "01:00:00" and the first two replays' period names to confirm the newest comes first. The adapter is a BaseQuickAdapter of RecommendVideoInfo reached through an unchecked cast, so that test carries a suppression. I also assert that LiveRoomMainFragment is absent, so an ended room cannot also render the live page.

For the lines I do not go through the activity at all. The test environment cannot play media, and the player's state would tell me little. Instead I fetch the R1001/P1003 room through LiveRoomInfoRepository, take its room video, and call resolvePlayUrl on one VideoUrlModel twice. The expected behaviour is that the first call gives the main line's .m3u8 and the second gives the same stream with the Baijiayun line query. I collect both into a list, wait for two entries, and compare them in order. Using one model instance matters here, because turning from one line to the next is the behaviour under test.

These tests fix the reservation count and reminder label before and after reserving, the ended room's length, the newest-first replay order, the absence of the live page once a period has ended, and the order of the player's lines. The new imports are NewRoomVideo, RecommendVideoInfo, VideoUrlModel, ArrayList and Arrays.